On the account list, picking a family member does nothing today. The view model's task for that choice returns at once, and any unknown task kind is also silently ignored. Choosing a member should select them together with the active account and open that member's details. A task of an unknown kind should fail loudly instead of quietly doing nothing.

Right now ViewModelTask.invoke handles only kind 4, the username screen's Next, which runs UsernameSubmitCoroutine. Every other kind, including 23, falls through to return Unit. So when the account list fires kind 23 with the chosen member, nothing happens. Its body was deferred until the screen existed, and the account list now exists. For kind 23 I cast viewModel to AccountListViewModel and the argument to a ContentRef. I set the repository's selection to a new AccountSelection built from currentAccount's value and that member. Then I send a NavigateCommand to PersonRoute(member.personId) on navCommands, using the same trailing arguments (false, null, null, 62) that other navigations use. Selection comes before navigation, so the person screen probably sees the new selection when it opens.

I replace the silent fallthrough with an IllegalArgumentException that names the kind. A silent no-op is what hid this gap in the first place. StateTask, EntityCoroutine and SaveTask get the same treatment. I also update the class comment. A test should choose a member on the account list, check that the selection holds the current account and that member, and check that the person route is now showing. It should also check that an unknown kind throws.